Uploading a picture leaves a compressed JPEG copy in the app's cache directory every time, and also when compressing fails partway. These files pile up and waste storage. Temporary copies should be cleaned up once the upload finishes, whether it succeeds or fails. The user's original picture must stay untouched.

The upload chain maps the picture at filePath to a File, probably either the original or a compressed temp file made with File.createTempFile in the cache dir, and passes it to mUpLoadClient.upload. Nothing removes that temp file afterwards. The compress helper writes the bitmap inside a try-with-resources, so an IOException from the stream leaves a half-written temp file behind before it propagates. I'll catch IOException there, delete the compressed file and rethrow, so callers still see the failure.

For normal cleanup I'll attach doOnTerminate to the inner upload observable inside the flatMap, where the File is still in scope. That way it runs on both completion and error. The main risk is deleting the user's own picture when no copy was made, so a small helper compares file.getPath() with new File(filePath).getPath() and deletes only when they differ. A test should check three things. The temp file is gone after a successful upload and after a failed one. The original file is never deleted when it is uploaded directly. A failed write leaves no temp file in the cache dir.